The usercenter screens import DataBindingConfig, MatisseCallback and BindingKeys from several different packages, and each file uses its own location. These classes should come from one canonical package each, so the module builds consistently and future moves are less fragile.

This fragment, a LazyVmFragment, pulls DataBindingConfig from app.core.base.common.binding, MatisseCallback from app.core.base.common.matisse and BindingKeys from app.core.base.user. Sibling activities reference the same three types under other packages again, such as app.shared.config.* or app.core.common.ui.*. So the module has no single agreed home for these shared types, and every file's imports drift. The canonical locations I'm standardizing on are app.core.common.base.config.DataBindingConfig, app.lib.common.base.media.MatisseCallback and app.shared.base.binding.BindingKeys.

In this file only the import lines need to change. I'm not adding aliases or re-exports at the old paths, because that would keep the split alive. The uses of these types in the fragment body should still compile, but I should confirm the members it touches have the same names at the new locations. Other files in the module need the same import cleanup. The real check is a full module compile.